The tranche "amount moved" column in the E.SL.FAC.PART.DETAILS enquiry is understated when a tranche has more than one movement. For T01 it shows 100 instead of 150, which does not reconcile with its 500 total and 350 outstanding. It should report the full total of all movements.

Right now _TR_AMT_MOVED is built as ABS(SUM(get(_R_SL_FACI_BALANCES, ..._FaciBalances_SfbTrAmtMoved, _TRCH_COUNT, 1))). The final argument of 1 probably makes get return a single value of the multi-valued SfbTrAmtMoved field rather than all of them. SUM then has only one movement to add, so a tranche with several movements loses the rest. Passing 0 should hand every value for that tranche to SUM. I am not changing the SUM/ABS wrapping, since the stored moves are negative and the column shows a positive figure. _TR_OUTS_AMT keeps its 1 because it wants one value, not a total. I still need to confirm exactly what get's last argument means before relying on this.

The model-bank test for E.SL.FAC.PART.DETAILS should expect 150 for T01, so moved equals total minus outstanding (500 − 350). It should also check that T02, with no movements, still shows 0 moved and 500 outstanding.